The helper named `is24Hour` reads like it checks for a 24-hour clock format. It actually tests whether a file was modified within the last 24 hours. Rename it in both places it exists so the name matches what it does and readers of the story and alarm code aren't misled.

In `AlarmManagerBroadCastReceiver`, `is24Hour` is a public static method. Its doc comment says it returns true only when the file was modified strictly after the instant 24 hours before now. The loop over `listFile` uses it, together with the ".jpg"/".JPG" suffix check, to collect recent images. `StoryFragmentV2` has its own private copy with the same name, which filters `statusList`. Its comment spells out the boundary: a file stamped exactly at the cutoff is excluded, and a missing file's `lastModified` of 0 always falls before the cutoff. The name suggests time-format detection, so `isModifiedInLast24Hours` is clearer.

I'm only renaming. I'll keep the two copies separate and leave the cutoff logic alone, because merging them would be a different change. Since the receiver's version is public, I still need to search the project for other callers before renaming. A test should pin the strict-after boundary. It should check that a file at exactly the cutoff and a nonexistent file both return false, and that a file modified moments ago returns true.